The FriendPicker connection-tab delegate factory keeps a module and a router provider but offers no public way to build it from them. The component wiring, like that of the other activity components' delegate factories, needs a public construction path so it can create this factory directly.

Right now FriendPickerActivityComponent_FriendListActivityModule_ConnectionTabDelegateFactory holds a FriendListActivityModule and a Provider<FriendPickerRouter> in fields. Its get() returns provideConnectionTabDelegate(). Nothing public fills those fields from outside. That leaves the component that wants to supply a ConnectionTabContract.EventDelegate without a clean way to instantiate the factory. The sibling factories for connections, group list, group overview, gainers/losers and order sending have the same gap. I'm giving them all the same shape.

I'll add a public constructor that takes the module and the router provider and assigns both fields. I'll also add a static create(module, routerProvider) that just calls that constructor. That matches the usual factory convention and what the siblings get. Having both lets call sites choose either style. The provider stays lazy: the constructor only stores it, and the router is resolved only when get() runs. The component's wiring probably needs to call create and should be checked. A test should confirm that a factory built through create stores the module and provider it was given, and that get() hands back the delegate the module provides.